Several Robolectric screen tests that extend ScreenDriver, including CollectionProductOptionsTest, each carry the same boilerplate to hold infinite animations still. Without it, busy indicators and progress spinners keep idleFor from returning. Any ScreenDriver test should get this behaviour without copying the setup, so a new test that shows a spinner cannot hang just because the incantation was forgotten.

Today CollectionProductOptionsTest has a @Before that installs a WindowRecomposerPolicy factory. That factory builds a lifecycle-aware window recomposer whose InfiniteAnimationPolicy answers every infinite operation with awaitCancellation. It also overrides stopApp to restore WindowRecomposerFactory.LifecycleAware after super.stopApp. DeckMultiSelectTest and CollectionOptionsTest repeat the same code, and the comments point to CollectionProductsTest as the source. All of it depends on InternalComposeUiApi opt-ins and extra imports. The per-class approach breaks easily: one missed copy means idleFor never settles. A JUnit rule per class would still be an opt-in each test has to remember. So the hold probably belongs in ScreenDriver's own start and stop path, and I still need to confirm that and check CollectionProductsTest too.

In this class I drop the @Before, the stopApp override and the imports that only they use. In CollectionOptionsTest, stopApp must keep calling super.stopApp and then restarting StubServer on the configured port; only the factory reset and its opt-in go. One edge case matters: the factory has to be back to the default after every test, or the policy leaks into later tests in the same JVM. A test should show that a screen with a busy indicator still reaches idle, and that the existing assertions pass unchanged.